The official receipt model names its fields "title" and "code", but they actually hold the OR number and the OR date. This makes the receipt edit form, the reimbursement submission payload and the receipt list hard to read and easy to wire up wrongly. The receipt fields should be named for what they hold, with no change to what users see or what gets submitted.

BillingGroup keeps an official receipt's number in `title` and its date in `code`. Callers have to know that mapping. The adapter even carries a comment explaining that getCode() fills the date field and getTitle() the number field. In this fragment, editing a receipt fills orNumberInput from getTitle() and orDateInput from getCode(). Building the submission JSON writes "orno" from getTitle() and "ordate" from getCode(). The values are correct, but the names hide what they mean. I'd rather rename the fields, constructor parameters and getters to orNumber/orDate than keep adding comments or aliases, so the model says what it stores.

This is purely a rename. Argument order stays number-then-date, so existing `new BillingGroup(...)` calls still pass the right values in the right slots. Every caller of getTitle/getCode on BillingGroup has to switch, and I still need to look across the project for any I haven't updated. The total calculation and getTotal are unchanged. A test should check that a BillingGroup built with a number and a date returns them from getOrNumber and getOrDate. It should also check that the built receipts JSON still puts the number under "orno" and the date under "ordate".